The message-center background service is hard to read because its fields and locals are named for things they are not. The preference store is called `cacheDb2`, the HTTP client is called `messageStore`, the session id received when the service starts is called `sessionId3`, and a string read from an order's `reply_time` is called `orderStatus`. Anyone tracing message polling or order sync has to keep reminding themselves what each name really holds. The names should describe the contents, and they should match how the preference store is named elsewhere in the app. Behaviour must not change.

The service keeps a `PrefStore` in `cacheDb2` and creates it lazily in the setup path: it reuses an existing instance or makes `new PrefStore(this)`. It then builds a `HttpAsyncClient` around that store and puts it in `messageStore`. It reads `ibg_udid` to load the phone uid, reads and writes `max_msgid` while polling messages, and reads and writes `last_order_time` while syncing orders. When the service starts with an intent, it copies the `session_id` extra into `sessionId3`. Both the message request and the order request send that value as the `s_id` parameter.

None of these names match their contents. `cacheDb2` suggests a database cache and the "2" means nothing. `messageStore` sounds like a place where messages are kept, not a network client. `sessionId3` does not say where the id comes from. Inside `syncOrders`, `orderStatus` is set from `msgObj.getString("reply_time")`, which is a timestamp, not a status. A reader could easily think the order's status is being tracked. The fix is purely about names.

I'll rename `cacheDb2` to `prefStore`, `messageStore` to `httpClient`, `sessionId3` to `startSessionId`, and the local `orderStatus` to `replyTime`. The other classes that hold a `PrefStore` are moving to `prefStore` as well, so one name will mean the same thing across the codebase. One alternative is to add a comment next to each misleading name. Another is to drop the `orderStatus` local, since `orderTime_` reads the same key through `getInt`. Comments leave the confusing names at every use site. Deleting the local needs me to confirm it is not used later in the loop body first, so I'll keep it under an honest name and look at its later uses separately. Renaming every reference in the file is the smallest change that makes the code describe itself.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads `cacheDb2`, `sessionId3` or `messageStore` directly, and update those references if so. Every use inside this file must change at the same time: the lazy initialisation, the client construction, the uid load, both `getValue`/`put` pairs, the `hasValue` check in the message loop, and the `s_id` argument in both requests. Missing one would fail to compile, so the compiler gives a useful check. The stored keys (`ibg_udid`, `max_msgid`, `last_order_time`) and the request parameter names stay exactly the same. Existing stored preferences will therefore still be read after an upgrade.

I'm deliberately leaving some things outside this rename: the `shopid` wording in the onStart log line, the empty block after the `hasValue` check, and the poll interval fields. Those are separate questions and should not be mixed into a change that only alters names.

No test should notice a difference. A test should confirm that a message poll still sends the session id from the start intent as `s_id`. It should confirm that `max_msgid` and `last_order_time` are still read and written under the same keys. It should also confirm that the prefs instance passed to the HTTP client is the same one the service uses for those keys, so the lazy "reuse if present" path still works when the store already exists.